The block-removal calls in the mining, ore, cleave and excavation procedures pass a bare 3 as the setBlock update flag. Nothing in the code says what that number means, so some comments explain it ("flag 3 sends the change to clients…") and others don't. I want the intent to be clear from the code itself, with no change in behaviour.

Every spread and trigger procedure clears a block by calling world.setBlock(pos, Blocks.AIR.defaultBlockState(), 3). Here in CleaveBreakingProcedure, that call clears the offset position built from the player variables DX, DY and DZ. The 3 combines two update bits: neighbour updates and sending the change to clients. Minecraft already names that combination as Block.UPDATE_ALL. Using the named constant states the intent and removes any guessing about which bits are set. It also matches how vanilla code reads. I'll reuse the existing constant rather than add a local one or leave a comment, because a private copy could drift from the real value.

The value stays 3, so behaviour has to be identical. That includes xp orb drops, silk touch handling and the order of the calls. The only other change needed is importing net.minecraft.world.level.block.Block next to Blocks. The same replacement applies in each sibling procedure that hard-codes 3, and I should search for any remaining literal flags. Nothing new needs testing beyond a compile and a quick in-game break to confirm blocks still vanish on the client.